The interface handed to onMapReady callbacks is named MapFragmentDelegate, but it describes a map object itself, with methods such as setOnCameraChangeListener, not a fragment. The misleading name confuses anyone wiring up map callbacks. It should be renamed to GoogleMapDelegate across the callback and proxy code.

CallbackStub handles transaction code 1 by reading a strong binder. If the binder is null it passes null; otherwise it queries for a local interface using a descriptor built through StringDecoder, which I leave as is. If that comes back as the delegate type, it casts; if not, it wraps the binder in MapStubProxy, then calls onMapReady. The type involved is MapFragmentDelegate, yet it exposes map operations like setOnCameraChangeListener. The name is wrong, not the behaviour.

A plain rename is simpler than adding a second interface or an alias, which would leave two names for one contract. The interface itself, MapStubProxy's implements clause, MarkerTapCallback's onMapReady signature, and the local variable, instanceof check and cast in CallbackStub all have to change together. Other references probably exist too and need a look. The null-binder branch and the proxy fallback keep working the same way. A test should check both paths: a local delegate is passed through unchanged, and a remote binder arrives as a MapStubProxy.